The composable bodies that draw the glass card, and similar ones across the UI, talk to the composer through one- and two-letter member names such as R, U, T, l, d0, S, k, n0, O, p, j and Z. Anyone reading or changing these screens has to keep a mental table of what each letter means, and the comments have to explain them. I want every composer call and property in these bodies to use descriptive names that say what the operation does. Rendering, grouping and recomposition must stay exactly as they are.

Right now `GlassCardContent.invoke` casts its arguments to `BoxScope`, `Composer` and `Int`. It only builds the card when `composerImpl.R(flags and 1, (flags and 0x11) != 16)` passes, and otherwise calls `U()`. Inside, each layout node follows the same pattern. It reads `T` for a key hash and `l()` for the local map, then calls `d0()`. It calls `k(group)` when `S` is set and `n0()` when it is not. It writes the measure policy, local map and modifier. It rewrites the hash only when `S` is set or `O()` differs from it. Nodes close with `p(true)`. The highlighted dot sits between `Z(key)` and `p(false)`, and theme styles come from `j(j6_2.a)`. None of this is wrong. The problem is that nobody can tell from the letters what the calls do, so the comments carry all the meaning.

The need is readability. These letters stand for well-known composer operations. R is the skip check and U skips to the end of the group. T is the composite key hash and l() is the current composition local map. d0 starts a reusable node, S means the composer is inserting, k creates a node and n0 reuses one. O() reads the remembered value, p ends a group, j consumes a composition local and Z starts a replace group. I will call each one by its descriptive name: `shouldExecute`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `endGroup`, `consume` and `startReplaceGroup`. I considered putting local wrapper functions or aliases in this file. That would leave the `Composer` surface cryptic and make each screen invent its own vocabulary. Renaming the members once and updating every call site keeps one shared set of names. The `Composer` declaration itself probably has to change as well, so it needs a look.

This is a rename only, so the order of calls must not move. The shouldExecute arguments keep the same bit tests. Every startReusableNode is still matched by an endGroup(true) in reverse order. The two highlight branches keep their distinct keys, -1156910383 and -1169330998, and a single endGroup(false) after the if/else. The hash guard keeps its exact form, `inserting || !(rememberedValue() == hash)`. I also leave the unclear helpers untouched, such as `r0.b_2.v`, `a3.a_2.w` and `d1.a_2.c`. Renaming those is a separate job.

The same rename applies to every other body that uses these members. That includes `ScreenContentLambda`, `UploadPlaceholderContent` and `InfoCardContent`, where `e`, `O` and `k0` become `changed`, `rememberedValue` and `updateRememberedValue`. Other files probably use them too. A project-wide search for the old member names is the way to be sure nothing is missed, because a stale call will simply fail to compile.

The comments need care. Where a comment names the old letters, it should use the new names, for example in the skip explanation, the hash-reapply note and the replace-group note. A couple of comments in this file still mention d0, S, k and n0, such as the child-node ordering note and the "undoing the earlier d0 calls" note. Those need a look so the text matches the code around it.

Since behaviour should not change, tests should pin that down rather than anything new. When the changed flags equal 16, nothing is emitted and only the skip path runs. A highlighted card has one more inner box than a non-highlighted one, and both compose without group imbalance. Recomposing with an unchanged key hash does not rewrite it. The tint-based draw block in the upload placeholder is rebuilt only when the colour changes.